The Glide request extensions `antisLocal` (for Uri) and `antis` (for String) still fetch the media-type reader through a `getInstance()` call. They should use the reader's `instance` property in Kotlin style, so these call sites match how the singleton is now exposed.

Both `DrawableTypeRequest<Uri>.antisLocal` and `DrawableTypeRequest<String>.antis` work the same way. They copy the request, and `MediaTyp.getInstance().read(copiedRequest)` then reports a `MediaTypEnum`, which decides whether the GIF branch or the other branch builds on the original request. The only thing I'm touching is how the singleton is reached. I'm switching to `MediaTyp.instance`, which I expect to be a companion or object property. That reads naturally in Kotlin and doesn't need a Java-style getter. The `read` callback, the `when` on the result and the listener attachment stay exactly as they are.

Before relying on this, I still need to confirm that `MediaTyp` actually exposes `instance`. Any other callers of `getInstance()` probably need the same update if the getter goes away. This is a pure refactor, so the useful check is that the project compiles and that GIF versus static detection still picks the same branch for both extensions.